In the group-call helper, passing an empty group call ID, an empty member list, or an empty admin still lets the request go out. The listener gets `onFailure`, but the API call runs anyway and may then report a second outcome. Invalid input should produce exactly one failure callback and no request, so callers can rely on a single, consistent result.

Three methods in `CallHelper` check their inputs up front. Two check `groupCallID` with `Guava.Strings.isNullOrEmpty` and then check that `members` is non-null and non-empty. The third checks `groupCallId` and `admin` before calling `assignGroupCallAdmin`. When a check fails, each one calls `listener.onFailure` with an `ErrorResponse(-1, ...)`. None of them stops there. Execution falls through to the group call API, via `getShowSelf()` in the first two, so a null or empty argument still reaches the network layer. It could throw, or it could invoke the same listener a second time.

The smallest fix that matches how these methods already look is to return right after each `onFailure` call. I could instead throw an exception, or wrap the rest of each method in an else branch. Throwing would change the contract callers depend on, and nesting adds indentation for no benefit. The error messages and codes stay as they are.

Tests should use mock listeners. With a null or empty ID, empty or null members, or an empty admin, `onFailure` should fire exactly once, the group call API should never be invoked, and `onSuccess` should never be called.